The scrollable reactivate button middleware no longer matches the shared CTA utility: the utility's expanding-percentage calculation now takes differently named parameters. The middleware's call should follow them so the button still expands as the user scrolls the my menu tab.

Right now the middleware handles each scroll command by calling reactivationCtaUtil.calculateExpandingPercentage. It passes reactivationSectionHeight, firstVisibleItemIndex and firstVisibleItemScrollOffset from command.reactivationScroll as named arguments. The utility's parameters are now rulesKit, firstVisibleItemPosition and scrolled, so those named arguments no longer resolve. The fix is to rename the arguments at this call site and keep the same three values: the section height goes to rulesKit, the index to firstVisibleItemPosition, and the offset to scrolled. Why a parameter receiving a height is called rulesKit is unclear to me, but I map by meaning, not by name.

I could switch to positional arguments, but that would tie correctness to parameter order and could quietly swap the index and the offset, since both are integers. Named arguments keep the mapping explicit. Other callers of the utility probably need the same rename and still need a look. A test should feed a known ReactivationScroll, check that the percentage pushed to the shared use case is computed from the height, index and offset in the right slots, and check that the store still gets Ignore.